The Revelio gatekeeper code logs through an unclear logger type, `aisw`, with single-letter methods (`b()`, `d()`, `i`, `k`, `l`, `v`, `I`). It also uses the desugared `j$.util.Optional` instead of the standard one. That makes the logging calls in parsing and headset detection hard to read and out of step with the rest of the codebase, which is moving to standard types. I want this class to use the project's regular Flogger `GoogleLogger` API and `java.util.Optional`. Log levels, messages, log-site metadata and return behavior must stay exactly the same.

Today `RevelioGatekeeper` holds a static `logger` built with `aisw.i(...)` on the injected class name "com/android/dialer/revelio/impl/tidepods/impl/TidepodsRevelioGatekeeper". The parse path catches `aklg` and then calls `logger.d()`, attaches `LogSite.LOG_METADATA` via `.i`, attaches the exception via `.k(e)`, and sets the site via `.l(...)` with "parse", 505 and "TidepodsRevelioGatekeeper.java". It then emits the message with `.I(...)` using redacted phone and country values and returns `Optional.empty()`. The wired headset check logs three informational lines through `logger.b()`, `.l(...)` and `.v(...)`, for device types 4, 3 and 22. The `Optional` in use is `j$.util.Optional`.

The problem is readability and consistency. The single-letter method names hide what each call does. Sibling classes that change alongside this one, such as `TidepodsRevelioGatekeeper`, `Cleaner` and `LocaleProvider`, are moving to `GoogleLogger` and `java.util` types, so this class should follow. Reading the call shapes, `b()` corresponds to `atInfo()` and `d()` to `atWarning()`. `.i` is `with(metadata)`, `.k` is `withCause`, `.l` is `withInjectedLogSite`, and both `.v` and `.I` are terminal `log` calls. The sibling files use the same mapping: `b()` becomes `atInfo()` and `d()` becomes `atWarning()`.

I'll switch the field type to `GoogleLogger`, created with `GoogleLogger.forInjectedClassName` using the same class-name string. Every chain will be rewritten call for call, keeping the casts, now to `GoogleLogger.Api`. I'm keeping the casts and the explicit injected log sites instead of collapsing them into plain `logger.atInfo().log(...)`. Dropping `withInjectedLogSite` would change the reported method names and line numbers (505, 526, 530, 534), and those need to stay stable. The `LogSite.LOG_METADATA` attachment and the cause also stay, so the warning still carries the exception.

For `Optional`, changing the import to `java.util.Optional` is enough, because `of` and `empty` are the only calls here. Any caller that receives these `Optional` values and still expects the `j$` type needs checking, since the types won't be interchangeable. The siblings are migrating the same way, but I should confirm the direct consumers of this class's return values.

On edge cases, the control flow doesn't change. A parse failure still logs and returns empty, and each headset type still logs once and returns `connected`, which is set to true just before the checks. The format arguments stay the same, with `PiiRedaction.redactDigits` applied to the phone number and `PiiRedaction.redact` to the SIM region, so nothing unredacted reaches the log. The argument counts must match the two `%s` placeholders. I also need the Flogger dependency on the build path for this module.

A test should check that an unparseable number yields an empty `Optional` and logs one warning whose cause is the thrown exception and whose site is "parse" at 505. It should also feed audio devices of type 4, 3 and 22 and check that each returns true with the matching info message: "wired headphones connected", "wired headset connected" and "usb headset connected".